The node setter constants for measure policy, locals, key hash and modifier are still read from NodeSetters in ProductDetailsContent, while sibling composables read them from ComposeKeys. The file should use ComposeKeys for all four. Mixed sources make the code inconsistent and block retiring the old holder.

Today, in ProductDetailsContent, the outer layout node either creates its node or calls useNode. It then passes NodeSetters.MEASURE_POLICY, LOCAL_MAP and KEY_HASH to NodeUpdater.set, calls NodeUpdater.commitKeyHash, and finally sets MODIFIER. The other composables touched alongside it now take the equivalent setters from ComposeKeys, so this file is one of the stragglers. The fix is to read the same four constants from ComposeKeys, with the same names.

I keep the local NodeSetter variables, the boxed key hash and the call order as they are. Only where the setter comes from changes, so the node still gets its policy, locals and key hash before commitKeyHash and the modifier after it. I still need to confirm that ComposeKeys defines MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER under exactly these names and as NodeSetter. I also need to check the rest of the file for other NodeSetters uses. A test should pin down that the rendered product details node gets the same properties as before.